The success path after a premium purchase reaches back into a class in the RecyclerView library's package, named q1_2, just to carry the Premium screen to the listener. That is a misplaced dependency and its field name `c` is unclear. The screen should be carried by the app's own listener code under a readable name, with the behaviour unchanged.

Right now EventDispatcher.onSuccess casts its target to q1_2, reads its field `c`, casts that to Premium, finishes the activity and shows the "Congratulations for your premium!" toast. TaskRunnable builds that q1_2 from listener.premium after setting the user's premium value to "Purchased". Nothing here uses q1_2 beyond that one field. So I can swap in a small holder in app.listeners with a single public `screen` field and a constructor that takes it. I'll keep the field typed as Object and keep the Premium cast at the point of use, so onSuccess reads the same as before. A narrower type is possible, but it would spread into other call sites.

Both sides have to move together. TaskRunnable has to construct the new holder, and EventDispatcher has to drop the q1_2 import and cast to the holder. Otherwise the cast fails at runtime with a ClassCastException. Other EventDispatcher variants may still build targets of other types, so I should check where code 6 and any other uses of q1_2 appear. A test should confirm that a successful write finishes the Premium activity and shows the toast.